The artists screen is not really an artists screen. Its grid is filled from the repository's production list, and typing a filter searches productions, not artists. The fragment's own description even says it shows the production list. On top of that, the adapter, the image-loading setup and the click handler call RecyclerView, Picasso and Universal Image Loader through short names like `g`, `b`, `a`, `d_2` and `x`. Nobody can match these to the documented APIs. The grid should list and search artists, and the code should read against the libraries' normal names so it can be maintained.

Today, when filterArtists gets an empty filter, it loads `MusicRepository.getAllProductions()`. Otherwise it calls `searchProductions(filter)`. `ArtistAdapter.loadArtists` also starts from `getAllProductions()`. The list is typed as artists; the bind code reads `getSongCount` and `getImageUrl` from an `Artist`, and the click handler reads `getId`. Feeding it productions therefore either shows the wrong entities or only works by accident. The class comment repeats the mistake by saying the grid is filled from the production list. The fix is to read from the repository's artist queries, `getAllArtists()` and `searchArtists(filter)`, in all three places, and to correct the comment.

The second problem is readability. The adapter extends `RecyclerView.g` and overrides `b`, `b` and `a`. The holder extends `RecyclerView.c0` and reads its position with `f()`. Refreshing calls `d()`. The image code goes through `d_2.b()`, `c_2.b_2` and a request type `x` built from `t.a(context).a(...)`. It is unclear what each of these means. I read them as the standard pieces and give them their documented names: `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `RecyclerView.ViewHolder`, `getAdapterPosition`, `notifyDataSetChanged`, `ImageLoader.getInstance`, `DisplayImageOptions.Builder`, and Picasso's `with`/`load`/`placeholder`/`into` on a `RequestCreator`. The builder calls map in the same order onto loading, empty-URI and failure images. Three true flags map onto memory caching, disk caching and EXIF handling, and the last calls set the bitmap config and then `build()`. Using the real names lets the compiler check the overrides with `@Override` against the actual library signatures.

I considered keeping the short names and only swapping the repository calls. That would fix the data but leave a file no one can safely edit. I also considered restructuring the adapter, for example keeping the built display options. I am not doing that here, so the renaming carries no behaviour change beyond the data source.

Some edge cases have to keep their current handling. `getItemCount` still counts a null list as zero, which matters if `searchArtists` returns null. The song count label stays the count, a space, then the `R.string.song` text. The click handler still reads the list at click time through the adapter position, so a filter applied after binding changes which artist a row opens. filterArtists still calls `notifyDataSetChanged` on the adapter and assumes initViews has already created it.

The same short names appear elsewhere. `AlbumTownFragment` and `AlbumByProduction` use the same adapter, builder and Picasso calls. `AlbumByProduction` also uses toolbar calls (`a(toolbar)`, `d().d(true)`), its context getter and the base class's `finishSetup`. `ProductionFragment` touches the repository's database open and close calls and the loader's item-type enum. Those files move to the real names together with this one, so the imports and repository method names agree across the project. I still need to check that `MusicRepository` exposes `getAllArtists` and `searchArtists` returning `List<Artist>`.

A test should pin these points down. An empty filter yields the full artist list. A non-empty filter yields the search result. A null search result gives a count of zero without crashing. Binding an artist sets the name and the "N " plus song text. Clicking a row starts `AlbumAndArtisDetailsActivity` with that artist's id in the extras.